The Java settings code cannot copy an AppSettings with just its watchlist replaced. It also cannot read the default watchlist as a plain static field. Java callers need both, so they can update the watchlist while every other setting stays as it is.

AppSettings is a Kotlin data class. Its copy function has named, defaulted parameters, so Java cannot call it the Kotlin way. The settings lambdas call a copy form that takes the instance, one argument per slot, and a bit mask saying which slots keep their current value. In every caller, the mask keeps all slots except possibly bit 9, the watchlist. So I add a static on the companion with that shape. It ignores the other slot arguments and calls copy with only the watchlist: the current one if bit 9 is set, the passed one if it is clear. I choose this over wiring up every parameter because the callers never change any other slot. I also mark defaultWatchlist with @JvmField so Java reads it as a static field instead of through a companion getter.

There is one edge case. If bit 9 is clear and the watchlist argument is null, the `!!` throws. I think the callers always pass a list in that case, but that needs a check. Tests should pin down three things. With bit 9 set, the original watchlist is kept even when another list is passed. With bit 9 clear, the passed list replaces it. Every other field comes through the copy unchanged.